On the money screen, submitting a deposit verification or a withdrawal crashes the app whenever the server's reply is not what the screen expects. This happens when the reply is not valid JSON, has no "status" field, or is a failure without a "message". Another response handler on the same screen fails silently instead. In every one of these cases the user should see a short "Something went wrong" message and stay on the money screen, with the entered data still there. There should be no crash, no silent failure, and no jump to another screen.

Right now the two onResponse callbacks for verifying a deposit and for submitting a withdrawal call _Loading(false, "") and then work directly on the reply. They clear verify_response, parse the reply with Gson into a HashMap, and call verify_response.get("status").toString(). Nothing guards any of this. A body that is not JSON makes Gson throw. A body that parses but has no "status" key gives null, and toString throws on it. A failure reply with no "message" breaks the same way in the else branch. Any of these exceptions escapes the callback and takes the activity down.

An earlier handler in this class already wraps its work in a try, but its catch is empty. The user gets no feedback at all when that one fails. I want the same behaviour in all three places: catch the failure and show "Something went wrong" through SketchwareUtil.showMessage. HomeActivity is getting the same wording in its catch blocks, so the message stays consistent across screens.

I could null-check each field instead, testing whether verify_response is null and whether status and message exist. That would take several checks in each of two large, nearly identical blocks, and it would still miss a Gson syntax error. Putting the whole body of each callback inside a try/catch covers parse errors, missing keys and null maps in one place. It also matches the pattern the earlier handler already uses. I leave the call to _Loading(false, "") before the try, so the loading state ends whether or not parsing works. The user is not left facing a spinner once the toast appears.

Inside the try I keep everything else as it is: the success toast and the branching on the "FROM WALLET" extra that chooses between WalletActivity and HomeActivity with "Type" set to "ME". Only the indentation changes. Reworking that navigation is a separate question. One detail matters for the edge cases. On the success path the message is shown before navigation starts. If "message" is missing there, the exception is thrown before any startActivity or finish call, so the catch fires while the activity is still intact. The else branch for a non-success status still shows the server's own message, and it falls back to the generic text only if that field is missing. The error-response callbacks need no change for this task.

As far as I can tell, nothing else in this file needs to change. verify_response is still reassigned from the parse result, and rs_intent is used as before. The HomeActivity work landing alongside this, covering loading views, back handling and the slider timer, is independent.

A test should use the fake backend to return something unreadable for each path. Removing the "payments" data and then clicking Verify with a transaction ID typed in should produce the toast "Something went wrong". Removing "withdrawals" and then clicking Withdraw with a number and amount typed in should produce the same toast. In both cases the test should assert that no activity was started from the money screen and that the activity is not finishing. That pins down both the error message and the "stay put" behaviour, and it guards against navigation slipping in ahead of the parsing.